In the certification screen activity, several private methods and a local variable have names that don't match what they do. The method that requests a login token with the stored username and password is called `initPopup`. The method that validates and submits the name, ID number and photo is called `logSelected`. The JPush registration id that gets sent as "identify" is held in a variable called `messageId`. This misleads anyone reading the click handler. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now `initPopup` reads the JPush registration id and logs it. It then checks that `username` and `password` are non-empty, showing a toast if either is missing. Otherwise it builds a JSON `main` object with username, password and the id under "identify". No popup is involved anywhere. `logSelected` reads `nameEdit` and `idNumberEdit`, validates them, and submits the certification. It logs nothing in particular. The click handler calls `logSelected` for `R.id.comment` and `initPopup` for `R.id.comment_ignore` when credentials exist. So someone reading `onClick` gets the wrong idea of what each button does.

I'll rename `initPopup` to `requestLogin` and `logSelected` to `submitCertification`. Those names match the existing Javadoc for each method. I'll also rename `messageId` to `deviceId`, since the value is a per-device push registration id and not a message id. I'm keeping the "identify" JSON key, the log text and the toast strings unchanged, because the server and users depend on them. Only the identifiers change.

Both methods are private. The only callers that need updating should be the two cases in `onClick`, though I'll search the class to confirm nothing else references the old names, for example via reflection or a layout onClick attribute. Since nothing changes at runtime, a test only needs to pin down existing behaviour. Tapping "comment" with an empty name should still show the same toast. Tapping "comment_ignore" with no credentials should still open `ShopMainActivity`. With credentials present, it should still send a body whose `main` contains username, password and identify.